The vCard parsing loop in ContactHelper is hard to follow because its local variable names do not match what they hold. A string called `email` carries the full name, the note, phone numbers and organization fields. A string called `phone` holds the TEL TYPE label, not the number. The integer type codes are called `poffset` and `eoffset`, though they are not offsets. Please rename these locals so each name says what it holds. Parsing behaviour, type codes and defaults must stay exactly the same. This is a readability cleanup so the next person to touch vCard import is not misled.

Inside the per-card branch, the loop declares one shared String named `email`. It uses it as scratch space for every property: the FN text that becomes `card.name`, the NOTE text, the unescaped TEL number, the EMAIL address, and the ORG, TITLE and X-DEPARTMENT values that build `card.organization`. In the TEL branch, a String named `phone` receives group 1 of the regex, which is the TYPE parameter. That label decides the phone type code, stored in an int named `poffset`. The EMAIL branch already names its label `type` but stores the code in `eoffset`. The comments next to these ints say the numbers are written to data2 on import, so they are type codes and not offsets.

Nothing here is functionally broken. The names simply point the wrong way. A reader of the TEL branch sees `card.phones.add(new ValueIntTuple(email, poffset))` and has to work backwards to learn that `email` is the phone number and `phone` was the type. That mix-up is exactly where a real bug could slip in during later edits, such as comparing the number against "CELL" or adding the label as the value.

I am choosing a pure rename. The shared scratch string becomes `value`, since it always holds the property value. The TEL label becomes `type`, which matches the EMAIL branch. The ints become `phoneType` and `emailType`. I considered a different local in each branch, or pulling each property into its own helper. The code already reuses one declaration across all the branches, though, and a helper split would change the structure and make behaviour harder to check. A neutral name on the shared variable fixes the confusion with the least movement. Naming the TEL label `type` cannot collide with the EMAIL branch's `type`, because each lives in its own else-if block. The new `value` does not clash with the `card.organization.value` field reads either, since those are field accesses.

Behaviour has to stay identical, so I am keeping every literal and condition exactly as written. The TEL default stays 7 when TYPE is absent or unlisted. The mappings stay the same: CELL 2, HOME 1, WORK 3, PAGER 6, HOME,FAX 5, WORK,FAX 4. The EMAIL default stays 3, with HOME 1, WORK 2 and MOBILE 4. The whole TYPE string is still compared after toUpperCase, so "CELL,VOICE" still keeps the default. A TEL or EMAIL line that the regex does not match still adds nothing. Each ORG, TITLE and X-DEPARTMENT line still rebuilds the StringTriple and keeps the other two fields. Phones still go in as ValueIntTuple and emails as ValueIntPair. Why they use different tuple types is unclear, and I am leaving that alone.

The change stays inside this method's locals, so no other file or caller needs to change. The existing comments already describe type codes and values, and they read better with the new names. I will still re-read each branch to make sure no stray reference to the old names survives to break the build.

A test should pin the current parse results, so the rename is shown to be neutral. Feed in a small vCard with FN and NOTE, then TEL lines with no TYPE, with CELL, with lowercase home, with HOME,FAX and with CELL,VOICE. Add EMAIL lines with no type, with WORK and with an unknown type. Put ORG, TITLE and X-DEPARTMENT in mixed order, including one repeated line. Assert the resulting name, note, each phone and email value with its code, and the organization triple. Add a line outside any card, to confirm it is still ignored.